Many Robolectric test classes open with the same `@Before` login. It starts `LoginActivity`, types a fixed phone number and password, clicks login and waits for the next screen. This is duplicated in every suite. Login should be one shared step the test classes call, so credential or screen changes get fixed once.

Each test class's `logIn()` builds `LoginActivity` through Robolectric and fills `activity_taobaologin_phone_et` with "13800000000" and `activity_taobaologin_password_et` with "123456". It then clicks `activity_taobaologin_login_tv` and calls `Waits.nextScreen()`. That is five identical lines in about ten suites, all tied to login view IDs that have nothing to do with what each suite tests. Every class already holds a `ServerRule` as `server`, so that rule is the natural home for a `logIn()` helper. A new base class would fight the existing rule-based setup. The helper probably has to keep the `Waits.nextScreen()` wait and still throw `InterruptedException`, because the `@Before` signatures stay as they are.

Extra steps stay in the caller. Here the READ_SMS permission grant stays in this file's `@Before`, after login. After the swap, the `LoginActivity` import goes away everywhere. `EditText` goes too wherever nothing else uses it. The `Robolectric` and `Waits` imports still need a look. If the existing suites pass unchanged after the switch, the helper logs in just as the old code did.